In course search, a fresh search made after scrolling and loading more results does not start from the first page. This happens when the user presses search on the keyboard, taps the search button, picks a history entry, or taps a hot tag. The new results are then fetched from a later page and appended to the old list. The old results show mixed with the new, and the first page of the new query is missing. Every new query should start from the first page and replace the list.

`page` is a 1-based counter. Its comment says pull-to-refresh and clearing the box reset it to 1, that load-more increments it, and that `showData(List)` replaces the list only when it is 1. The four places that start a new query do not touch `page`: the IME search action, the `R.id.cancel` click with non-empty text, the search-history chip, and the hot-tag chip. Each of them sets `tagId` and calls `getDataList()`. So after any load-more, `page` is still above 1. The new query then requests that page, and `showData` appends the results instead of replacing the list.

The simplest fix is to set `page = 1` next to the existing `tagId` assignment in each of those four spots, and to update the field comment to say that each new query resets the page. An alternative is to have `getDataList()` reset `page` itself, but load-more probably calls it too, so the reset has to stay with the callers. A test should load more than one page, then trigger each of the four entry points, and check that page 1 is requested and the adapter's list is replaced, not extended.